The gift success dialog and the gift detail screen each call their own clipboard helper to colour the code inside its label, and copying goes through another one-off call. The two screens should share one highlight helper and one copy helper, so the code looks the same on both.

Right now GiftSuccessDialog builds "激活码：" plus the code and passes the full text and the code to ClipboardUtils.formatCodeText. GiftDetailFragment does the same job with ClipboardUtils.formatKeyText and copies with copyToClipboard. That is two helpers with different names doing one job, which makes them easy to drift apart. I'm writing ClipboardUtils fresh with a single highlightText(text, key) that colours the first occurrence of key, and a single copyText(context, text). Then I point both callers at them. I'm keeping highlightText's argument order the same as the old helpers so each call site only needs a rename.

The edge cases are an empty or null key, and a key that doesn't appear in the text. In both, no span is set and the plain text comes back instead of throwing. A test should check that for "激活码：AB12" with "AB12" the span covers exactly the code, and that an empty key returns unstyled text. The fragment's back listener rename and the LSBindPhoneActivity session change happen alongside this, but they are separate.